The withdraw history screen attaches its window insets listener through an unclear in-project helper. It also reads a static view map that it never uses. It should register the listener the standard way, like the other activities, so edge-to-edge padding behaves predictably and the code reads plainly.

Right now, after EdgeToEdge.enable and setContentView, onCreate reads InsetsHelper.viewMap into a local WeakHashMap. Nothing uses that map. It then passes the main view and a ConfigErrorLogger built with byte 19 to WindowInsetsSupport.setListener. The names do not say what they do. A "logger" is acting as an insets listener, and the map read only matters if it triggers some static initialization. Whether anything depends on that still needs a look. The androidx ViewCompat.setOnApplyWindowInsetsListener already does this job, so I'll call it directly. I'll use a listener class whose name says it handles insets, and keep the same byte 19 selector so the padding behavior stays the same.

The Diamond screens and Withdraw_Activity are getting the same treatment, so the screens stay consistent. The unused WeakHashMap import and the dead imports go too. A test should check that the main view gets the system bar insets applied as padding, just as before.